On the identify screen used to correct a scan's wine, typing a name finds only wines already stored on the device. A wine the user has never looked at before cannot be picked, so a scan of a new wine cannot be corrected. The search there should find wines the way the main search screen does, from the server. A picked wine should then open on its years, and the chosen vintage should reach the server's record of the scan. The camera test should cover a wine that only the server knows.

Today the wine list for changing a scan's wine searches locally. On each text change it clears its lists, runs a like query on the stored wines by name through the wine DAO, and fills the names adapter from the results. That only works for wines already in the database. The camera test hides this by inserting a Wine and a Vintage into the local DAOs before the flow starts, so it never exercises the case that matters: a wine the device has never seen.

The fix belongs in the list activity. It should search through the same loader the search screen uses, against the explore endpoint, and store the vintages that come back so ChangeWineActivity can list the wine's years. Making the local query fall back to the network would mean two code paths and a merge. Reusing the suggestion loader keeps the identify search consistent with ordinary search. Results arrive off the main thread, so saving the vintages can happen on the loader's thread, but the wines and names lists must be changed on the UI thread. The listener's isFinishing should report the activity's own state. Errors can be ignored for now, which leaves the list as it was.

The test change follows from that. I drop the local inserts and keep only the server wine and vintage, using the plain long ids returned by addWine and addVintage. Because loading is now asynchronous, the test must wait until wineList has a count above zero. It should check that the first row is "Picked Hill" before clicking, so the click is known to hit the server's wine and not an empty list. The rest of the flow should stay as it is. Picking the first year and pressing done must set the server user vintage's vintage_id to the new vintage id. Handing back RESULT_OK must finish the list, and the identify screen must then start details with that VINTAGE_ID. The Wine import goes away, and the assertions compare primitive longs instead of boxed ones.

The app-start test helper also needs work. When it pops a finishing screen, it should deliver that screen's result to the screen beneath it. When the popped screen was not started for a result, Robolectric throws "No intent matches", and the helper should ignore only that error.